The start-up journey tests (guide, course and area choice, home tabs, scanning, image picking) can pass even when the screens are broken for a real user. They press views by resource id, and they find text without caring whether it is visible. They leave no pictures of what each screen looked like. Nothing covers the case where the location prompt appears on top of the update offer. The tests should act the way a user does: find visible text, tap it, and save a snapshot of each screen, popup and dialog. A broken layout, or a button that is hidden or missing, should then fail a test.

Right now StartJobsTest has its own `text` helper. It walks the view tree and returns the first TextView whose trimmed text matches, and it never checks that the view is shown. Several steps skip text altogether. They call performClick on `R.id.guide_enter`, `R.id.tab_mine` and `R.id.title_button`, and they read `R.id.location_view` or `R.id.scan_results_translate_data` directly by id. A view that is invisible, zero-sized or covered would still pass. The test also says nothing about what the user actually sees. UpdateDownloadTest carries almost the same private `find` helper, so the duplication already reaches across files.

I want one shared place for user-level actions, and I'll import `png`, `seen` and `tap` statically from a `Screens` helper. UpdateDownloadTest will take `seen` and `texts` from the same place. `seen(view, text)` stands in for the local `text` and should only return a visible match. `tap(activity, text)` clicks such a match. `png(activity, name)` writes a screenshot under target. Popups and dialogs have no activity, so I'll add a small local `pngView`. It draws a view into a bitmap, at least 1×1 so an unmeasured view can't throw, and compresses it to target/NAME.png. Where an id still matters, I'll assert it after finding the view by its visible text, for example that "广东" resolves to `R.id.location_view`. That catches a change in layout and a change in wording alike.

For the guide, I'll look for "立即体验" in the third fragment instead of the enter id. For the title bar, I'll first check that "初级会计职称" is visible in it before clicking it. The choice in the popup goes through `seen` on its content view. For the home tabs, I'll click "课程", "题库" and "我的" inside `R.id.tabHost`, which also visits two tabs that were never opened before. For the image viewer, I'll run the looper for a while, take a snapshot, and assert that `R.id.hackyViewPager` is taller than 200 pixels, because an empty or collapsed pager is exactly the kind of breakage the id-only path would miss. After that I'll check that "1/1" is shown and tap "确定" rather than clicking the title button by id.

The new case, j03_locationPromptKeepsTheUpdateOfferAndSwitchesTheArea, sets `location.province` to 广东省 and reaches home through the normal flow. From `ShadowDialog.getShownDialogs()` it keeps only those still showing and expects exactly two. The first should hold "立即更新", which is the update offer. The second should hold "定位显示您在广东，" and a "切换" button. Tapping "切换" should start E11_SelectCityActivity, and the update offer should still be showing afterwards. That pins down two things: the location prompt doesn't dismiss the update offer, and switching leads to the area choice. The order depends on the order in which the dialogs were shown, so if that order ever changes this index-based check will need a second look. The system property is cleared in `finally`, like the existing location test, so later tests don't inherit it.

Edge cases: `pngView` on the popup uses `getContentView().getRootView()` so the snapshot includes the popup's frame. The PNG files go under target relative to `user.dir`, and I'm assuming that directory exists when tests run from the build. `seen` probably has to trim text the way the old helper did, because the location prompt's text ends with a comma and is matched exactly.

For the snapshots to be real pictures rather than blank bitmaps, graphics has to run natively. This class already imports `GraphicsMode`, and UpdateDownloadTest will gain `@GraphicsMode(NATIVE)` for the same reason. Its offer check will also move to text: "以后再说" must be present, tapping "立即更新" closes the offer, and the progress dialog that follows must mention "正在下载新版本" and "取消下载".